The rating-prompt logic in ViewHelper assigns the PreferenceHelper singleton to a local variable named `pref` and calls everything through that alias. The same habit of aliasing Kotlin `object`s appears in several other classes. It adds noise and hides that these are global singletons. Call sites should use the object directly, with behaviour left exactly as it is.

In the assessment-dialog method, after the `videoNum < 4` early return, the code binds `val pref = PreferenceHelper`. It then uses `pref` to read a boolean flag, to read a stored timestamp as `intervalTime`, and to write the current time after `showSafely()`. PreferenceHelper is a Kotlin `object`, so the local adds nothing. It is the same instance, and the reads happen in the same order at the same point either way. I am replacing each `pref.` call with `PreferenceHelper.` and dropping the local. The 10-day interval check, the dialog callbacks and the keys passed through `StringDecoder.decode` stay exactly as they are.

I am not moving the pref logic into a helper. That would be a larger change than this cleanup needs. The same pattern appears elsewhere: VideoShowVM, FuseFaceDetailActivity, and CompletedVM with NewUserCashActivityMgr. Those get the same treatment so the codebase stays consistent. While I'm in AdVideoListAdapter, I'm also renaming the unclear `p0` parameter to `message`. No new tests are needed, because behaviour is identical and the build compiling is the main check.